In MainActivityTest, the theme and layout-picker tests each repeat the same two steps: read the intent MainActivity last fired for a result, then build and set up that screen from it. The shared base class already does the same thing for the feed details screen. Each test should instead get the started screen in a single step, so the tests stay short and all build it the same way.

Right now pickedThemeIsStoredAndMainComesBackWithIt and gridLayoutChoiceGivesTheFeedListAGrid both call shadowOf(main).getNextStartedActivityForResult().intent, store it in lastStarted, and pass it to Robolectric.buildActivity(...).setup().get() for ThemeActivity or FeedLayoutSelectActivity. AppTest does the same at the end of its feed-row click helper, hardcoded to FeedDetails. Three copies of one step can drift apart. The risk is one copy forgetting to set lastStarted, which the base class's result hand-back probably reads when it returns a screen's result to MainActivity. That would still need checking.

I plan to pull that tail of the AppTest helper into a generic method on AppTest that takes the activity class, bounded to Activity, and returns the built screen. It keeps the lastStarted assignment, and the FeedDetails helper then just calls it. I prefer one class-parameterised method over separate helpers per screen, because the screens differ only in their class. Both tests in this file then call it, and the Robolectric import is no longer used here and goes away. Behaviour has to stay identical, and the existing assertions still need to pass: the theme stored under "currenTheme" in "feedTempsetting", and the picker finishing after the radio check. If nothing was started for a result, getNextStartedActivityForResult probably returns null, and that fails the same way as before.